Two behaviours of the calm-day (CalmeVik) administration have no test coverage. First, printing all days and then printing a single period, followed by the print cleanup, must leave the days already loaded in memory in place. Otherwise a user could lose days they were working on just by printing. Second, when a deletion arrives through data merging from another host, it must mark the day as deleted in the database, even if another host stored that day after this one loaded its days. I want regression tests that pin both behaviours down.

The existing DayAdministrationTest only covers the editor and tree for a day. The print path in CalmeVikData works through setCriterium and counterReset on criterium 24, probably the date range for printing, and then printCleanup. Whether the days loaded before printing survive depends on that sequence. The merge path, CalmeVikData.mergeData, takes a table-formatted record keyed by Date. The short argument probably selects the merge mode, and the test uses 3. The risk there is that the merge only acts on days already loaded in memory, so a row another host wrote later would be missed. I am not changing production code here, only pinning down the behaviour I rely on.

For the print test, I start the test app and add a day on 15-08-2021 for the current facility, with the current user as responsible pilot. I then clear the range to print all days and reset, set the period 01-08-2021 to 31-08-2021 and reset again, and call printCleanup. The assertion is that findCalmeVik(date, 0) still returns the day. Using a date inside the period also guards against cleanup dropping records that the second run loaded a second time.

For the merge test, the "stored by another host" situation has to be simulated. I first instantiate CalmeVikData so its days load, then insert a row for 2021-08-21 directly through DBM.conn with a prepared statement, with Deleted at 0 and an explicit CalmeVikId. That row is unknown to the loaded data. After merging a record keyed on that date, I check the database itself with TestApp.query and expect Deleted to be "1". Checking the database rather than the in-memory state is the point: the day was never in memory.